The data manager still talks to the Bluetooth layer through the old listener type and the old names for alarm-clock and user-settings fields. The app now has its own Bluetooth package, so this class no longer builds against it. It should work with the new layer and keep doing what it did before: sync alarms both ways, and send pedometer and scale user settings for bound devices. There is also a bug to fix. When alarms are read back from a device, the fourth alarm's time is never saved on the member, so it goes stale.

Today LocalDataManager keeps a `BleListener` field filled with a `DeviceDataListener`. It reads and writes `AlarmClock` through names such as `getAlarmHour1`, `getAlarmCycle1` and `getAlarmSwitch1`. It fills `PedometerUserInfo` and `WeightUserInfo` with setters like `setUserNumber`, `setUserId`, `setGender`, `setWeeklyTargetSteps` and `setWeightUnit`. The Bluetooth package the app now ships has its own callback class and its own bean names, and none of those calls resolve against it. The logic around them is still right, so I want a rename at each call site and no redesign.

The field type becomes the new callback class. `BleManager.addListener` takes that type, and its methods are all plain empty methods on a class, not an interface. `DeviceDataListener` therefore probably has to extend it and override the hooks it cares about, like pedometer data, the A2 and A3 weight readings, blood pressure and sleep lists. That class lives elsewhere and still needs a look, to confirm its overrides match the new method names. If a name is wrong it silently never fires, because nothing is abstract to force the override.

For alarms, the mapping follows the new bean names. Hour and minute lose their "Alarm" prefix and become `HourN` and `MinuteN`. "Cycle" becomes `Day1` to `Day4` and the switch becomes `Switch1` to `Switch4`. The member's columns keep their names, `alarmCycleN` and `alarmSwitchN`, so stored data is not touched. While in that read-from-device block I noticed that `member.alarmClock4` is never assigned, although slots 1 to 3 are. The write-to-device path splits `member.alarmClock4` on a space and parses hour and minute from it. So whatever the device reported for slot 4 never reached the member, and the next write pushes the old value back. I set it the same way as the others, today's date plus hour and minute. I am not adding the "already passed, move to tomorrow" check for slot 4. The write path does not compare slot 4 against the current time either, and its time is also used as `wakeUpTs`, so it behaves more like a wake-up setting than a dated alarm.

For the pedometer user info I map the user number, member id, gender and weekly target steps to their new setter names. The fallback of 70000 steps and the goal-times-seven calculation stay. The call to `setUserType(1)` goes away, because the new bean probably has no such property. Whether the device still needs a user type somewhere is worth checking in the bean. The scale user info gets the same kind of mapping: member id, product user number from `binding.userNo`, `setSex` and `setUnit`. Age, athlete flag, goal weight and waistline keep their existing setters.

One detail matters on the new manager. `sendDeviceInfo` for both user-info types stores the object keyed by `getDeviceId()`, and `sendAlarm` is keyed the same way. So `setDeviceId(device.id)` has to stay on both user-info objects, and the alarm clock's device id presumably needs to be set as well. Otherwise everything collapses onto a null key.

A test should round-trip an `AlarmClock` through the member. It should check that all four times, days and switches survive, that slot 4 now lands in `alarmClock4`, and that an enabled alarm in slots 1 to 3 whose time today has passed moves to tomorrow's date. It should also build the pedometer and scale user info for a sample member and device, then assert the device id key, gender, unit and weekly steps. That includes the 70000 fallback when there is no goal.